The two-finger pinch handler in LogoEditor is hard to follow. Its locals carry meaningless names, so the finger offsets, finger distance, distance ratio, proposed scales and rotation delta are all but unreadable. That makes the zoom, group-scale and single-object rotate paths risky to review or fix. Please make the method readable by giving these values names that say what they hold and dropping copies that add nothing. Pinch behaviour must stay exactly the same: zoom limits, canvas centring, group scaling, rotation rounding and the crossed-fingers correction.

The method reads both pointers and takes their x and y offsets. It turns the finger distance into canvas units by dividing by canvasScale and gets an angle from atan of the y offset over the x offset. It then branches on whether pinchStartDistance is below 0.1. Below that, a new pinch starts: the start distance is recorded, the selection-box sentinels are set to 20000, and the starting scale, rotation and angle are captured. Otherwise a ratio of current to starting distance drives one of three paths: canvas zoom, multi-selection group scaling, or scaling and rotating the first unlocked selected object. The logic is sound. The trouble is that many intermediates are called f2 through f11, x3, y3, z, sqrt or imageObject2 through imageObject4, which hides what each value is.

I will rename by meaning. The finger offsets become dx and dy, the finger distance becomes distance, and the distance ratio becomes ratio. The proposed canvas or object scale becomes newScale, the zoom offsets become offsetX and offsetY, and the all-or-nothing flag becomes allLargeEnough. Each loop element becomes item, and the angle change becomes rotationDelta. Because each loop is its own block, item and newScale can be reused in sibling scopes without clashing. I will keep round and rotation as they are, since they already read well enough.

I will also drop two locals that only copy a field. f4 holds pinchStartDistance, but apart from the branch test it is read only in the else branch, where nothing writes the field first. Reading the field directly gives the same value. In the start branch the field is assigned before any read, which was true before as well. scaleListener2 is a null-check copy of scaleListener. Reading the field twice is equivalent as long as nothing clears the listener between the null check and the call to onScaleChanged from another thread. These are touch events, so the calls probably all run on the UI thread, but that assumption is worth a quick look. I considered keeping the copy for strictness and decided the plain field reads clearer.

I am deliberately leaving the expressions alone: same operators, same casts, same evaluation order. That includes the int truncation in the centring maths, the 1.5d bounds check, the strict zoom bounds of 0.25 and 3, the 0.1 to 10 check on pinchStartObjectScale, and the lastPinchDelta sign test with its two-degree threshold. Some of these look odd. For example, the group path checks the range against one shared starting scale but applies each item's baseScale. Changing any of them would be a behaviour change and belongs in its own piece of work. The existing comments already describe these quirks, and I will keep them beside the renamed code.

No other file depends on these names because they are all method locals. Fields such as lastPinchDelta, startAngle, selectionMinX and pinchStartObjectScale keep their names. The break statements and their placement inside the loops stay exactly where they are.

A test should pin down that the behaviour is unchanged. For zoom, it should cover staying strictly inside 0.25 to 3, steps outside the range being ignored rather than clamped, and centring when the scaled canvas is smaller than the display width or editor height. For multi-selection, it should check that scaling is all-or-nothing when any item fails isLargeEnough and that positions are scaled relative to the selection's top-left. For a single object, it should check that only the first unlocked selected item changes, that rotation is rounded to whole degrees, and that 180 degrees is added when dx changes sign against lastPinchDelta.